Ads get wrongly limited on Xiaomi when an ad network reports an error code that is only a fragment of a configured limiting code, such as an empty string, "3" or "3004". The limit is also persisted across restarts. Only an exact match with a configured code should turn the limit on.

Right now XiaomiManager.setLimitStatus checks xiaomiErrorCode.contains(errorCode), which is a substring test against the whole '#'-joined list. An empty code matches any list. A short code like "3" matches any configured code that contains that digit. Once it matches, isLimitXiaomi flips to true and "1" is written to prefs, so one bad match keeps ads limited after restarts. The fix is to split the list on '#' and require equality with one element. I'll use Arrays.asList(...).contains, which also means a null errorCode simply matches nothing and leaves the state unchanged, where today it throws and the exception is swallowed.

The test in AdsActivityManagerTest should feed "", "3" and "3004" as banner codes and assert isLimitXiaomi stays false. This assumes the test setup configures a list where these are only fragments or prefixes and not elements. That setup probably lives in SdkTestRig and needs a look.